On the company creation screen, the create button stays greyed out while the name field is empty, and also when no workplace is selected. A user who taps it gets no response and no reason. The button should stay tappable whenever nothing is loading, and an empty or too-short name should produce a visible error message instead of a silently dead button.

Right now the form's `enabled` flag is `!loading && actionEnabled`, and the create button also requires the trimmed `name` to be non-empty. So without a selected workplace, or with a blank name, the button is simply disabled. The user never sees the create call's own validation message. I'll base `enabled` on `!loading` alone, so the forms work with or without a workplace. I'll also drop the `nameText` emptiness check from the button and let the create call reject an empty or short name. Its error shows above the form, through the same path that surfaces other failures.

I'm not adding a second validation in the UI, because that would duplicate the rule and keep hiding the message. `enabled` is probably shared by the other modes' controls too, and those will unlock in the same way. I should check that this is fine. A test should start with no workplace, open "Kompaniya yaratish", and tap create with the name left empty. It should then assert that "Kompaniya nomi juda qisqa" appears and that "Orqaga" is still there, meaning the form stayed open.